The change-password screen's view binding, like the profile, registration-verification and inbox bindings, depends on a view-lookup helper and a click-listener base class from a package with an unclear name, `unnamed`. These are not Butter Knife's own runtime support, even though the bindings follow Butter Knife's shape. I want these bindings to rely on the Butter Knife runtime directly, so the project builds against one consistent library. Fields, click handlers and the descriptive lookup messages should stay as they are. Taps on the change, cancel and back controls must still reach the activity.

Right now `ChangePasswordActivity_ViewBinding` fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call takes a view, an `R.id` value and a description string such as "field 'change' and method 'onChangeClicked'". The three clickable views, `cv_change`, `cv_cancel` and `iv_back`, each get an anonymous `ClickListener` that overrides `doClick(View)` and calls `onChangeClicked`, `onCancelClicked` or `onBackClicked` on the activity. The view is also stored in `changeView`, `cancelView` or `backView`.

The trouble is where these helpers live. The `unnamed` package name tells me nothing about what it is, and the binding classes are otherwise written exactly as Butter Knife's generated bindings would be. Butter Knife already provides `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing at those lets every binding share one well-known runtime instead of a private copy.

I could keep the local helpers and just rename the package, or replace the bindings with plain `findViewById` calls and ordinary listeners. Renaming keeps a duplicate of library code that must be maintained by hand. Hand-written lookups would lose the descriptive failure messages that the description strings exist for. Swapping to the library classes is the smallest change. In this file it comes down to the two imports, the class qualifier on each lookup, and the listener base class. The overridden method is already named `doClick`, so the listener bodies stay untouched.

Some things need care. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. A fast double tap on the change card will therefore call `onChangeClicked` once. I probably want that, but I should check whether the old `ClickListener` behaved the same way. Every lookup here is already the required variant, so a missing id should fail loudly, as it probably does today. The `iv_back` lookup has no field, only the method description, and it keeps that.

The other bindings move the same way. `ProfileActivity_ViewBinding` and `RegisterVerificationActivity_ViewBinding` are straight substitutions. `InboxActivity_ViewBinding` needs more work. It used the non-required `findView`/`findViewAsType` and a listener method named `onViewClicked`. So it now switches to the required lookups and renames the override to `doClick`, which means a missing `tv_title` or `tv_edit` will start to fail where it may not have before. The build also needs the Butter Knife runtime on the classpath, and that needs a look. So does each binding's `unbind`, to confirm it still clears the listeners on the stored views. Once no binding imports the `unnamed` classes, they can probably go.

A test should launch the change-password activity and check several things. `title`, `textOldPassword`, `textNewPassword`, `change`, `cancel`, `cp`, `np`, `desc` and `update` should be non-null and of the declared types. A click on `cv_change`, `cv_cancel` and `iv_back` should invoke the matching activity method exactly once. Two quick clicks on one view should produce a single call. A layout missing one of the ids should make binding fail with a message that contains the description string.